When a station-list request fails, for example after the session has ended, the side station list stays stuck on its loading view forever and the user never gets an empty list. The same happens on the alarm screen. Failed requests should end loading and show an empty list. The screens also keep their battery receivers registered after they are destroyed, and these should be released.

Right now the fetch thread in SidePowerStationsListActivity sends message 0 only when powerStationList has entries. The catch block just prints the stack trace. So after an exception nothing tells the UI thread to stop loading, and the loading view stays up. In the catch I'll set powerStationList to a new empty ArrayList before sending 0. That way showListView, and through it getCount, always has a list to read, never null. The empty-list-without-exception case still sends nothing, and I'm leaving it alone here. The comments on that path and on showListView need to say that an exception now shows an empty list.

The other screens fail the same way. AlarmActivity should send 1 on exception, and PowerStationsListActivity should build an empty list and send 1 so its no-data toast appears. Each activity registers mBatInfoReceiver, so each needs an onDestroy that unregisters it. A test should log in, then log the session out. It should then check that both station lists end loading with zero rows and that the main list shows statelist_no_data.